The map parser's zoom-control setup carries leftover clutter. It has a split declare-then-assign for the zoom listener and casts to PropertyListener and MapOverlay that the compiler does not need. It should read cleanly and behave exactly as before. This matches the same tidy-up going on in the HTML parser.

In MapParser2, when contentLayer has more than one entry, a ZoomControl is built. A ZoomListener is then declared on one line and assigned on the next. It gets registered through an explicit cast to PropertyListener, and the control is added to the map through a cast to MapOverlay. These casts are probably redundant: ZoomListener most likely implements PropertyListener and ZoomControl most likely is a MapOverlay. I should confirm both type relationships before dropping the casts, because if either is wrong the code will not compile. I keep the local variable rather than inlining the construction, since it is still needed afterwards for zl.propertyChanged(null, "Zoom").

The single-layer branch stays the same. So do the order of registration, layer addition and the initial "Zoom" call. No behaviour should change. A test, if any, would parse a map with several content layers and check that the zoom control appears and the initial zoom is applied, same as before.